When a TM or other move-learning item is used from the bag, the action panel that opens holds only a return button. There is no way to choose which party monster should learn the move, so the item can't actually teach anything from the bag. Using such an item should list the party's monsters, in party order, ahead of the return button. Picking one should open the move-learning screen for that monster, so the player can choose which move the new one replaces.

Right now ActionPanel's constructor stores the frame and header, builds a single return button wired to TaskRunner3(frame), and sets buttons to that one-element array. The header for the item being used is kept but never acts on anything. The confirm and cancel keys therefore only lead back to the bag list. Item use for MOVE_LEARNER_TOOLS items (kind 4) ends here with nowhere to choose a target, and that gap is the problem.

I'll build the button list dynamically. When header is non-null, I add one Button per card in the party slot's sortedSlots(), labelled with getDisplayName(). After those comes the existing return button. The buttons array is made from that list, so keyboard navigation covers every button. The return button stays last, which keeps the convention that the final button goes back.

Clicking a monster goes to a static helper that swaps panels in the frame. It calls resetPanels, creates a TmLearnPanel for the item and card, stores it as frame.choicePanel, sets the title to the monster's name, and appends the new panel as the frame's last child. Doing the swap in the same frame matches how TmLearnPanel is already hosted, and it avoids opening a separate window. The null-header guard covers the other forms of this panel where no item is in play. The party order must match sortedSlots(), because the index of each button is what a player or test relies on.

The test should open a TM from the bag and check that buttons[1] is the second party monster, then click it. In the TmLearnPanel it should check that the fifth button names the TM's move, pick move slot 0, and confirm that choicePanel clears and the monster's move 0 becomes the new move.